The launch test only covers the offline path: with no network, the splash screen should open the home screen. Nothing checks the online path. There, when the interstitial ad fails to load, the user must still reach the home screen rather than sit on the splash forever. Neither path checks that the splash closes after handing off. I want both launch paths covered, each asserting the next screen and that the splash is finishing.

Right now the launch test sets the ConnectivityManager shadow's active network to null. It starts SplashActivity, then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until getNextStartedActivity returns something. It asserts only the target class. The online case, where an ad fails to load, is never exercised. Going back through the splash with the back button would also go unnoticed. The new home-grid tests need the same offline setup. So rather than copy the ConnectivityManager shadowing and the polling loop into each test class, I'm moving them into a small shared Host helper: offline() and next(activity, maxMillis). next checks once before waiting, so passing 0 means "must already have started". That suits the ad-failure case, where the handoff should happen synchronously.

For the online test I take the default connected state and call splash.interstitialAd.getAdListener().onAdFailedToLoad(2) directly. This relies on interstitialAd being reachable from the test package, which probably needs a look in SplashActivity. It also relies on the failure listener starting FirstActivity without a timer. If it waits on a timer, the 0 ms budget returns null and the test fails with a null pointer rather than a clean assertion, which would still flag the regression. The offline test keeps a 5000 ms budget for its timer. Both tests assert the FirstActivity class name and isFinishing(), so the splash really closes after handing off.